The wire routing and circuit evaluation code for the measurement game works, but parts of it are hard to read. Locals carry names like `cx2`, `cy2`, `tc2` and `col` that say nothing about what they hold. In the meter-reading branch of `evaluate`, a variable called `path` actually holds a circuit component. One component-type argument is written as a conditional that always produces the same value as the plain field. I want these spots to read for what they are, so the routing and measuring logic can be followed and changed safely. Behaviour must stay exactly the same.

`gridRoute` runs a search over grid cells. Each state `ci` encodes a cell and a direction, and the cell index is `c`. Inside the loop it splits `c` into `cx2` and `cy2`. The "2" suffix suggests a second copy of something, but there isn't one: these are just the coordinates of the cell being expanded. Later, when it walks back through `from`, it calls the cell `tc2`, which reads like a second target cell although it is whatever cell the walk has reached. Then it collapses collinear middle points into a list named `col`, which could mean column or collinear. What the list actually holds is the start point, the surviving bend points and the end point. I'll rename these to `curX`/`curY`, `cell` and `corners`. The new names describe the contents, and the single-bend and endpoint-adjustment code that indexes into that list (`[0]`, `[1]`, `[2]`, `[n - 2]`, `[n - 3]`) becomes much easier to check against its comments.

In `evaluate`, the resistance-meter branch looks up the component whose terminals sit on the meter's two nodes and stores it in `path`. That name is misleading, especially in a file where `path` already means a list of route points in `gridRoute`. I'll rename it to `measured`, and its uses for `fehler`, `einheit`, `fehlerWert` and `wert` come along with it. The logic itself stays the same: "unterbruch" still falls back to an "OL" reading, "kurzschluss" still gives 1e-6, and "hochohmig" still uses `fehlerWert` or four times `wert`.

The `SolverComp` construction passes `if (c.typ != "R") c.typ else "R"`. When `typ` equals "R", that yields "R", which is `typ`. Otherwise it yields `typ`. So the expression is always just `c.typ`, and the condition only makes a reader hunt for a special case that doesn't exist. I'll replace it with `c.typ`. This is the one edit that isn't a pure rename, so I checked the equivalence carefully. Strings compare by value in Kotlin, and `typ` gets no normalisation here, so no value can take a different branch.

I'm not restructuring anything, for example pulling the corner simplification into its own function or changing the early returns around `n`. I could, but that would mix behaviour risk into what should be a zero-risk cleanup. Renames inside a function body are local and easy to review. The German comments stay as they are.

The same tidy-up belongs in the neighbouring files. The game generators name a random draw `kind` when it is a roll compared against 0.4, so that becomes `roll`. The screen repeats the view width 880 and the 880/470 aspect ratio inline in the canvas, the tap handler and the draw scope, while the zoom handler keeps it in its own `vw` local. Those should share one named constant, so drawing, hit-testing and zooming can't drift apart. The zoom handler's `focal` alias of `centroid` adds nothing. The diagnosis options reuse `pi` for the selected index, which reads like the math constant, so it becomes `picked`. None of these change values.

To verify, a test should pin `gridRoute` output on a few fixed blockage arrays and endpoint pairs. It should include a shared-axis case, a one-bend case and a multi-bend case, and the output must match what it is today. For `evaluate`, a resistance-meter setup should be checked for each `fehler` value, plus a case with no matching component, and the reading strings must stay identical. A component of type "R" and one of another type should produce solver components with unchanged types.